In the classifieds screen, an ad I posted without any photos does not show up under my ads. Only ads with photos seem to appear. Photo-less ads should be listed by title like any other ad, so owners can still find and manage them.

The my-ads response for such an ad carries only classifiedAdId, adTitle and expectedAmount, with no photo field at all. My guess is that the list or its item binding assumes a photo collection is always present, for example by reading the first image. If the model is parsed with Gson, a missing field probably comes back null even when the Kotlin type says it cannot be, so the row fails or gets dropped. I still need to find the exact place. The fix I prefer is to treat a missing photo list as empty where the ad is bound and show the usual placeholder image. That is better than filtering such ads out, because hiding the ad is exactly the bug. It also avoids forcing the backend to always send an empty array.

The test should follow the real route into the screen, not build ClassifiedActivity by hand. It seeds /api/v2/classified/my/ads with a single ad that has no photo field and starts the classifieds flow through IntentUtils.startClassified from a host activity. It then builds ClassifiedActivity from the intent that was started and waits until "Bicycle" is among the visible texts. That checks the row really renders, not just that the screen opens without crashing. Ads that do have photos should keep their current look, and the existing post-ad test covers that path.